The hole-merging code in the contour triangulator is hard to follow because its variables and parameters have cryptic names such as im, jm, im2, jm2, im3 and d. Worse, selectBestPair's parameter names do not match the values the caller passes: the second and third arguments arrive swapped relative to their names. The shape-building loops also use a vague temp variable. Anyone working on the bridging logic has to reverse-engineer what each slot holds. I want the names to say what they carry, with triangulation output unchanged.

Today collapseGraph keeps six loop variables: im, jm, im2, jm2, im3 and d. The mergeNodes body and the end of the loop show what they are: im is the pair's node A, jm its point A, im2 node B, jm2 point B, im3 the size of node B's point list, and d the pair row of the node just absorbed. mergeNodes writes them back through five single-element int arrays named imRef and so on. The result is returned as polyLineGroup.get_Item(im == -1 ? 0 : im), so a one-node group skips the loop and returns node 0.

The confusing part is selectBestPair. Its signature reads (distances, im, jm, im2, jm2, im3, d), but collapseGraph calls it with im, im2, jm, jm2. The second parameter, named jm, actually gets node B, and the third, named im2, gets point A. The comment above the call explains that relinkPair reads the two node ids first and then the two bridge points, so the call order is what it should be. The names are what is wrong. Nothing misbehaves, but any reader who trusts the parameter names gets them backwards.

I'll fix this by renaming only. In selectBestPair the parameters become keptNode, absorbedNode, keptPoint, absorbedPoint, absorbedSize and absorbedPairs. They describe the roles the values play in relinking, since node A keeps the merged outline and node B is absorbed. In collapseGraph the locals become nodeA, pointA, nodeB, pointB, nodeBSize and nodeBPairs. mergeNodes' out arrays become nodeAOut and the matching names. The call keeps passing nodeA, nodeB, pointA, pointB in the same order, so the arguments and values are identical, and the names now line up with what each slot receives. I also considered reordering selectBestPair's parameters to fit the old names. That would mean touching the call order and possibly relinkPair, which risks a real behavioural change to fix a naming problem. Replacing the int[] out-parameters with a small result object would be cleaner, but it is a larger restructuring, so I'm keeping this change to names.

The remaining rename is in the two shape-building loops, where temp becomes shape. Each loop builds the shape with createShape, createScaledShape or, in the second loop, createPlainShape for four or fewer points. It then passes the shape to appendItem and advances vertexShift by its vertex count. The variable is the finished output, so shape is the honest name. The control flow stays the same.

The edge cases stay as they are. nodeA still starts at -1, so a single-node group returns index 0. On the first pass nodeBPairs is still null and nodeBSize still -1, exactly as d and im3 were before. The comment saying a one-node group leaves im at -1 needs updating to nodeA so it doesn't point at a name that no longer exists. The other comments still read correctly. All the renamed identifiers are private locals or parameters of private methods, so no other file should need to change, though a quick search for the old names is worth doing.

Tests should confirm that nothing changed. A collapse of one node should return node 0. The worked example in the mergeNodes doc comment is a good fixture: with B bridged at point 2, the buffer should be [b2,b0,b1,b2] and A should become [a0,b2,b0,b1,b2,a1,a1,a2]. A multi-hole polygon run through collapseGraph should produce the same merged outline and vertex shifts as before. That pins down that the arguments still reach relinkPair in node-node-point-point order.